The settings dialog no longer fits the reworked settings model and helper utilities. Setting keys are now grouped under named sections instead of the old category constants, and several shared Swing helpers and check-box methods have new names. The dialog must keep working as before: it builds its layout, hides the tablet, serial port and virtual MIDI pages when that hardware is absent, and saves check-box values on OK.

Today SettingsDialog builds its left-hand stack with SwingUtils.createSpacedPanel(10). It filters keys by comparing item.category with SettingCategory.TABLET, SERIAL_PORT and VIRTUAL_MIDI. On accept it calls storeValue() on each SettingCheckBox. The new SettingKey enum declares its category as a SettingsSections value such as startUpSection or confirmSection. Comparing against the old enum constants would then never match, so the absent-hardware pages would stop being hidden. I map the three checks to SettingsSections.tabletSection, serialPortsSection and virtualMidiPortsSection. I keep equals() and the null check on item.category, because keys without a category still must not appear. The spaced-panel helper becomes createSpacedStackPanel(10) with the same spacing. The check-box method becomes saveValue().

This only renames calls. I am not changing behaviour, so I keep the loop and the order of the conditions exactly as they are. I still need to confirm that SettingCheckBox really exposes saveValue, and that the tablet, serial and virtual MIDI sections exist under those names. I also need to check other callers of the old names, such as CommentRulePanel's move to makeBold. A test should pin down two things. With each kind of hardware absent, its page is missing from the tree. On OK, every check box writes its value, with inverted keys such as DontAskForClose stored inverted.